The quote check misreads lines where a description is followed by a unit price and then a total. "Pilotage 450 450" is taken as a single amount, 450450. The comparison against the invoice therefore goes wrong and flags the wrong rows. Two adjacent space-separated numbers should be read as two amounts. A genuinely spaced thousand with decimals, such as "1 250.50", should still be read as one number.

The AMOUNT regex in QuoteCheck accepts either a comma or any whitespace as a thousands separator, through `[,\s]\d{3}`, with optional decimals. "450 450" fits that pattern and becomes one value. Tab-separated invoice text like "450\t480" matches it too. The underlying trouble is that a space between digit groups is ambiguous. I don't want to drop space grouping altogether, because European-style quotes write "1 250.00". The rule I'm settling on is this: commas stay a thousands separator with optional decimals. A space counts as a separator only when it is a literal space (no tabs or other whitespace) and the number ends in one or two decimals. Without the decimals, "450 450" falls through to the `\d{2,}` branch and yields two amounts. This does drop "1 250" written without decimals, which will now read as just 250, since a lone "1" is not an amount. I accept that to avoid merging unit/total pairs. The alternation order matters. The comma and spaced-decimal forms have to come before plain `\d+\.\d{1,2}` and `\d{2,}`, so the longer match wins. I'll also update the comment above AMOUNT to describe the new rule.

A test should compare "Pilotage 450 450\nAgency fee 1 250.00" against a tab-separated invoice containing 450/480 and 1250.00. It should pin the rows down to (450, 480) and (1250, 1250), and only Pilotage should be flagged.